The victory panel's starburst animation is written against tween types and methods whose names tell a reader nothing. The constructor and the starburst helper take a parameter typed `b.a.p`. The spin is built through chained single-letter calls like `a`, `e` and `a(-1, 0)`, and a reader cannot tell what each step does. The same animation library is used across the battle and summary screens, so this code should use its readable API names. The spin itself must not change: a full turn in the given direction, linear, repeating forever, driven by the caller's manager.

Right now `VictoryResultPanel` takes a `b.a.p` and hands it to `addStarburst`. That helper wraps the starburst in a table, sets the rotation origin, and builds a tween on property 1 over `speed` seconds. It then calls `e` with `direction * 360`, `a` with `b.a.a.y.a`, and `a(-1, 0.0f)`, and passes the manager to a final `a`. Each call returns the base type, so the code casts back to `b.a.i` at every step. From the surrounding comments and the sibling screens, these are Tween Engine operations. `e` is a relative target, `b.a.a.y.a` is the linear ease, `a(-1, 0)` is an endless repeat with no delay, and the last `a` starts the tween on the manager. The overloaded `a` means different things depending on its arguments, and that is why the code is hard to read.

I plan to switch to the aurelienribon Tween Engine names: `TweenManager` for the parameter type, `Tween.to`, `targetRelative`, `ease(Linear.INOUT)`, `repeat(-1, 0.0f)`, and `start(action)`. The other screens are being moved the same way, and `CrossroadsOrb` uses the identical spin chain, so I follow its form. I keep the existing casts to `Tween` so the change stays mechanical. They are probably unnecessary, but removing them can happen separately. I leave property id 1, the origin calculation and the sign handling untouched, because the spin has to behave exactly as before.

Every caller that builds a `VictoryResultPanel` now has to pass the manager under the `TweenManager` type. Those construction sites still need a look. The easiest check is a build. After that, a quick visual check should confirm that the two starbursts still counter-rotate at their speeds and keep turning without stopping. A unit test could start the tween on a fresh manager and assert that it is registered as repeating infinitely.